On the search results screen, switching tabs while a search reply is still pending can put the old tab's results into the new tab's list. For example, doctor rows can show up under hospitals. A late reply for a tab that is no longer selected should be ignored, so each tab only ever shows its own kind of result.

In onTaskSuccess, every search type replies with the same "dataSearch" request code. The handler parses the reply according to whatever searchParam is current when it arrives. If the user taps doctors and then hospitals right away, the doctor reply lands after the switch and is cast and written into the hospital list. Since the request code can't tell the replies apart, I'll look at the payload itself. I map the class of the first element to a type: DoctorInfo means "doctor", HospitalInfo means "hospital", and anything else means "service". If that type differs from searchParam, I return early.

An empty or null reply carries no type, so it still goes through. That keeps the "no data" handling working, although an empty late reply can't be told apart from a current one. MyCollectionActivity has the same flaw with "getCollect" and should get the same guard. The test should click doctors and then hospitals immediately. It should then step the looper one task at a time and assert that the list never holds anything but HospitalInfo until the empty-result toast appears.